In the equipment settings form, entering text that is not a valid number in the current or temperature field, such as a lone ".", crashes the app when the values are checked. Instead, such input should be rejected like any other out-of-range value, showing the usual range message. The inclusive bounds of 100 to 1000 mA and 45 to 140 ℃ stay as they are, and the doc comment should describe this behaviour.

Today checkData first rejects empty v1 and v2 with a toast. It then calls v1.toFloat() and v2.toFloat() for the range checks. A numeric keyboard still allows input like "." or "-", and those strings pass the emptiness check. toFloat then throws NumberFormatException and the app crashes. I could wrap the checks in try/catch and show a separate "invalid number" toast. Simpler is to use toFloatOrNull() and fall back to 0f. Zero lies below both lower bounds (100 and 45), so bad text lands in the existing range branch and shows the matching range message. No new strings are needed, and the order of checks stays the same: empty current, empty temperature, current range, temperature range.

The inclusive comparisons stay unchanged, so 100, 1000, 45 and 140 still pass. The doc comment should say that text which is not a number counts as 0 and fails its range. v3 and v4 are still saved unchecked. Those values, and anything that later parses v1 or v2 for saving, probably still need a look, because they may call toFloat on the same text. A test should pin down that "." for current gives the current-range toast and returns false, that "." for temperature with a valid current gives the temperature-range toast, and that the boundary values still pass.